The billing screens need to mail invoices, and the invoice helper cannot do that yet. A user must be able to send one invoice with its documents and any files they upload, using the suite's mail server. Attachments whose names have no extension should get a default one. A user must also be able to send the documents of several invoices to one address as a single zip file, and two documents with the same name must not break it. Separately, the invoice lookups still build their query text by hand and should use the shared query helper like the other connectors.

Several lookups in this helper build query text by concatenation. The invoice lines, the standard invoice lines, the text blocks and the NAW and NAWExtend records all do this with a private escape method that doubles single quotes and turns null into an empty string. The text block connector is moving to QueryHelper with parameter values, through QueryHelper.create and QueryHelper.fieldEquals in this same package. I will switch these lookups to QueryHelper.fieldEquals, using the variant with a sort field where a sort order was given, and drop escape once nothing calls it. The escape method mapped null to an empty string. I need to check how fieldEquals treats a null value, because a missing concept number should still find nothing and not fail.

The main need is mail. The helper already has validateMailSettings, which rejects the send with a user message when no mail template is set. It does not send anything. The new base BillingAdapter imports FactuurHelper and Attachment, so the screens probably expect two entry points. One sends a single invoice with its own documents plus uploaded files. The other sends many invoices bundled together. Both signatures take a tempDir. I can build everything in memory, so I will keep the parameter to match the callers and document that it is unused. I will not write files to disk.

For the single mail, I merge the invoice attachments and the uploaded ones into one array and pass it to MailHelper.sendMessage. Null arrays and null entries are skipped. A null name becomes "attachment". Any name without a dot gets the default extension, but only when that extension is non-empty. Attachment has no setter for the name that I can rely on, so the renamed copy keeps the mime type, content and binary flag, and I copy the intern value across. The method returns true after sending. Failures surface as exceptions.

For the bundle, I return false without sending when the address is blank or there are no invoices. Otherwise I validate the settings and write a ZipOutputStream into a ByteArrayOutputStream. Zip entries must have unique names, so I track names in a HashSet. On a clash I prefix a counter to the original name, starting at 2 ("2_", "3_", ...), until the name is free. The archive goes out as "invoices.zip" with type application/zip. The sender is the configured mail sender address from ApplicationConfiguration. The zip is addressed only to the given recipient, with no cc or bcc. Using a ZipOutputStream keeps this within the JDK. A dedicated zip utility would not buy anything here.

The SMTP host and port come from Settings.load().getEmailSettings(), wrapped in a small getMailHelper. That way both paths use the same server. I still need to check that the callers in the adapters pass attachments in the shape these methods expect.

Tests should cover these cases. A lookup with a quote in the concept number still returns the matching rows. An extensionless name gets the default extension, and a name that already has one stays unchanged. Null attachments are ignored. A blank recipient or an empty invoice array returns false and sends nothing. Three documents with the same name produce entries named with no prefix, "2_" and "3_" in the zip.